If discovery is stopped while resolves are still queued, the next queued service is taken off the queue, silently dropped, and the resolver stays marked busy forever. Later discoveries can then never resolve. Stopping should leave the resolver idle and keep pending services, not lose them.

In resolveNextInQueue I poll pendingNsdServices. If an entry comes back, I read this.nsdManager and call resolveService only when it is non-null. When nsdManager is null, which probably means discovery has been stopped, nothing happens. The polled NsdServiceInfo is simply lost, and resolveListenerBusy stays true. Busy is only cleared on an empty poll, so nothing will ever reset it. After a restart, whatever code checks busy before resolving would probably just keep queuing and never start a resolve.

In the null-manager branch I put the service back on the queue and clear busy, and I update the doc comment to say busy is also cleared when discovery is stopped. I re-add the entry rather than drop it so a later start can still resolve it. `add` places it at the tail, so order can shift slightly, which seems acceptable. Whether starting again actually drains the queue still needs a look. A test should stop the manager with items queued, then check that busy is false and that the item is still in the queue.